The setters on the nested module item in BrkEntpShedluerVisisbleAmountRes still run their null guard through h.z.c.r and its method i, names that say nothing about what they do. The guards should use the standard, self-describing Kotlin null-parameter check, as elsewhere in the codebase, without changing behaviour.

Right now setModuleCd, setModuleNm and setShowStat each pass their argument and the label "<set-?>" to r.i before assigning the field. The comment on setModuleCd explains the intent: fail at once on a null argument so the @NotNull contract of the field holds. The intent is fine. The problem is the helper, class r in package h.z.c with method i, whose name gives no hint of its purpose. Other classes are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should match.

I'm swapping the import and the three calls one for one, keeping the "<set-?>" label so any failure message names the parameter the same way. I'm not adding a local null guard or Objects.requireNonNull, which would drift from the convention the other files follow. Any other use of h.z.c in this file still needs a look. A test should pin down that each setter rejects null and stores a non-null value unchanged.